On the main job screen, tapping the button that opens the selected call's screens several times in quick succession opens it again each time. Rapid repeated taps should be caught and answered with a "slow down" warning screen, not a flood of duplicate screens.

Today onClickCallJob reads GlobalClass._oCallItem and, whenever a call is selected, opens that call's screens every time it runs, with nothing to stop repeat taps. A user who taps quickly, or whose device lags, stacks duplicate activities for the same call. I mean to keep the time of the last accepted tap in a field on the activity and compare it with ToolsClass.GetDateLongNow(), which I assume returns milliseconds. If the new tap comes less than 700 after the last accepted one, I show PreventAbuseAlertActivity and return. Otherwise I record the time and carry on as before. I could disable the view, but that needs re-enabling logic on resume, and it gives the user no feedback that they are tapping too fast.

Only accepted taps update the stored time, so constant hammering still lets one tap through every 700 ms. The field starts at 0, so the very first tap always goes through. PreventAbuseAlertActivity probably needs a manifest entry, which I should check. A Robolectric test should press the button twice fast and expect the alert activity to start. It should also confirm that a single press still goes through the normal path.